The course page fragment and its neighbours (the info and clue-sheet fragments) override lifecycle and helper methods under short, unclear names such as a, d, e, t, g, k and m. They do not line up with the support-library Fragment, RecyclerView and LinearLayoutManager API that the app and its screen tests use. Because of this, the pages probably either fail to build or never receive their lifecycle callbacks: arguments, list setup and scroll-position restore do not run. The course list should build, show the right page, keep its scroll position across recreation, and respond to row taps in tests.

The inner course page fragment is meant to do several things. It reads pageIdx, pageTitle, courseTitle and courseCode from its arguments on create. It builds a RecyclerView with a LinearLayoutManager, a vertical divider and a CourseListAdapter over the courses for pageIndex. It stores the first visible row under "COSRCVPOS" and scrolls back to it on recreation. All of this is written against methods named a, d, e, t, g, k and m. None of these reads as a callback on the support Fragment, so the annotated overrides probably do not match anything real. Either the class fails to compile or the framework never calls the setup code.

The cause is simple: many framework calls in the file use a name that is unclear and does not match the library. I map each one by what it does in context. Setting the Bundle on a new instance is setArguments, and reading it back is getArguments. The inflater-taking override is onCreateView, and the Bundle-taking create is onCreate. The d(Bundle) and e(Bundle outState) pair are onActivityCreated and onSaveInstanceState, and t() is onResume. k() feeds a LinearLayoutManager, a DividerItemDecoration and the adapter, so it is getContext(). On the RecyclerView, a(decoration) is addItemDecoration. On the layout manager, d(int) is scrollToPosition, and m() on LinearLayoutManager is findFirstVisibleItemPosition.

I could leave the short names and add shims in a base class, but that keeps the mismatch and hides it from anyone reading lifecycle code. It is better to use the real API names directly and make the same renames in InfoFragment and ClueSheetFragment. Those have the same pattern, including getString for a(int), getActivity for j(), onAttach for a(Context) and notifyDataSetChanged for the adapter's d(). Doing them together keeps the three fragments consistent. No behaviour should change beyond the callbacks actually being reached.

The edge cases stay as the comments describe. When getArguments() is null the page falls back to pageIndex 1, which shows the event list, with placeholder titles. Restore only runs when savedInstanceState is non-null, and a missing "COSRCVPOS" key reads as 0, the top of the list. The save side must write exactly that key. Now that onSaveInstanceState really fires, it casts the layout manager and reads the first visible position. It assumes courseRecyclerView was created in onCreateView, so I want to check whether the state can be saved before the view exists. The onActivityCreated and onResume overrides only call super and can stay as they are.

Beyond these fragments, the callers need a look. The activities that host them probably have to use the support fragment manager; the screen test already expects getSupportFragmentManager when finding "ClueSheetFrag". Anything else still using the old names or the platform Fragment should be checked too.

The test should pin down that the course list is a RecyclerView under R.id.courseListsRCView. It should locate the OL23003 row using findFirstVisibleItemPosition from the LinearLayoutManager, click it, and check that an activity is started for result with request code 1. It is also worth covering that a saved "COSRCVPOS" value brings the list back to that row after recreation, and that the clue sheet fragment is found by tag through the support manager.